When a database read fails, for example when the device is offline with nothing cached, both the province picker and the municipality detail screen stay stuck. The "loading" dialog cannot be cancelled, and it never closes. The user cannot tell what went wrong. On a failed read, each screen should close its loading dialog and show a short message with the reason. The tests should cover this on both screens. Separately, the address in the "open in Maps" link should be percent-encoded, so the map intent carries a valid URI.

Today the loading dialogs on both screens are created with setCancelable(false). They are dismissed only in onDataChange. The onCancelled callbacks on DictionaryActivity and DetailActivity only log the error, so a failed read leaves the user facing a dialog that never goes away. The test class here only runs the happy path against the sample data in stubs/database.json. Nothing checks what happens when a read errors out. The app code is getting dismiss-plus-Toast handling in onCancelled. This test class needs to prove that behaviour.

To force failures I would rather not edit the sample JSON or add a test-only switch to the app. Instead I'll add a Robolectric shadow on com.google.firebase.database.DatabaseReference, found by class name, whose read() throws an IOException("offline"). The stubbed reference probably loads its data through read() and turns the exception into a DatabaseError, whose message ends up in the toast; I should double-check that path. Applying the shadow with @Config on a single test keeps every other test on the normal data. The test starts the app, idles the looper, and checks two things: the latest ProgressDialog has been dismissed, and the latest toast contains "offline". It then builds DetailActivity directly with province, municipality and an empty web_url, so it does not depend on the picker. It checks that the new dialog is dismissed and that exactly two toasts have been shown in total. The count pins that each screen toasts once on failure and no more.

The map test's expectation also has to change. The app now percent-encodes the address in the geo URI, probably with something like Uri.encode. So spaces become %20 and the comma becomes %2C, and the data string is checked as "geo:0,0?q=Calle%20Real%205%2C%2030201%20Cartagena". The action and the Maps package checks stay as they are. The listener bookkeeping, the list clearing and the skipping of blank phone rows elsewhere may deserve their own tests. I'll check which are already covered rather than assume.